The shared composable lambdas in the search screen's singletons object have opaque names like `lambda$284632295` and `lambda$-686148474`. Nothing in the name says which one renders the clear-history label, which one draws an album card, or which one is the loading skeleton. That makes the search screen hard to read and easy to break when wiring or editing these pieces. Each of these values should have a name that says what it draws. Behaviour must stay exactly the same: same content, same types, same visibility.

The object `ComposableSingletons$SearchScreenKt` holds ten internal values, each a composable lambda. Two draw the clear-history row: a `MillenniumText` in the error colour and an `AppIcon` with the trash icon. One draws the clock icon for a history entry and ignores its String argument. Four draw grid cards for `MetadataAlbum.Basic`, `MetadataArtist.Basic`, `MetadataPlaylist` and `MetadataUser`. One is a `PlayableCard` with fixed sample text and a placeholder image. One wraps that card in `SkeletonTree` as a `LazyGridItemScope.(Int)` item. The last is an `AnimatedContentScope.(String)` text for a message. The KDoc comments already explain what each one does. The names carry none of that meaning, since they are backticked `lambda$` strings with numbers whose origin is unclear.

The fix is to give each value a descriptive identifier. I'll use `clearHistoryText`, `clearHistoryIcon`, `historyIcon`, `albumItem`, `artistItem`, `playlistItem`, `userItem`, `skeletonCard`, `skeletonGridItem` and `messageText`. I'm keeping the types, bodies, `internal` visibility and comments exactly as they are, so the rendered output does not change. I considered folding these lambdas into the call sites instead. I rejected that because it would change how the lambdas are held and shared and touch more code than the readability problem needs. A pure rename keeps the risk low.

Some values reference others. `skeletonGridItem` passes `skeletonCard` to `SkeletonTree(true, content = ...)`, so that reference has to follow the rename. Every other use of the old names needs a search across the module, because `internal` allows access from anywhere in it. My expectation is that all uses sit in this same file. Still, any stale `lambda$...` reference would fail to compile, so a clean build will confirm nothing was missed.

The names should reflect the distinctions the comments make. `historyIcon` is the same for every entry because its argument is ignored, and I'm keeping it a `(String)` lambda so callers that pass the entry still fit. The `skeleton` prefix on the two placeholder values marks that they are never fed real results. `messageText` keeps its receiver type, so it can still be passed straight to `AnimatedContent`. None of these changes affect initialisation order. `skeletonCard` is still declared before `skeletonGridItem`, which reads it.

Testing is mostly a matter of the build passing and the screen staying the same. A useful check is a UI test of the search screen covering three states: loading shows skeleton grid cells, the history section shows the clock icons and the error-coloured clear-history row, and results render the four card types at full cell width. If screenshot tests exist for this screen, they should pass unchanged.